Callers that log the hint-guide click still have to fetch the shared analytics instance, `Analytics2.events`, and pass it into `EventLogger.logEvent`. Other call sites in the app already log by event name alone. This listener should do the same, so all analytics logging goes through one simple entry point.

In the hint click path of `PaintingTaskClickListener3`, I currently read `Analytics2.events` into a local `analyticsEvents`. I use it only to call `EventLogger.logEvent(analyticsEvents, "PaintingTaskActivity_HintGuide_onClick")`, and only when `hintGuideView` is non-null and visible. The labeled hint event just above it already goes through `EventLogger.logLabeled` without the instance. Elsewhere, for example in the discover page's `onResume`, logging is moving to `EventLogger.logEvent(name)`, so this call site is the odd one out. I'll switch to the name-only overload and drop the local.

I'm keeping `Analytics2.idSuffix`, because the labeled event's label still needs it. The guard condition, the auto-painting early return and the preference write stay as they are. One thing to confirm is that the single-argument `logEvent` sends to the same sink and category as before. A test should check that clicking with a visible hint guide logs "PaintingTaskActivity_HintGuide_onClick" exactly once, and that a hidden or null guide logs nothing.